The sync code names things in ways that no longer match what they hold. The value passed to the download, update-check and sync-status calls carries the server's data version, but the parameters still say "last record id" or "last sync time". The zip stream is called `ze`, which reads like a zip entry, and the HTTP helper has an oddly prefixed params variable. This misleads anyone tracing how sync versions flow to the server. The names should describe the values truthfully. The requests sent, and all other behaviour, must stay exactly as they are.

Today `SyncClient.downloadData` takes a `long lastRecordId`. It appends it to the GetData URL for the table. When the value is 0 it appends nothing. Otherwise it appends a slash and the value minus 10000. It then unzips the response body through a `ZipInputStream` held in `ze` and writes each entry to its own private file, named from the table and a running counter. `checkForUpdates` appends `lastSyncTime` to the CheckForUpdates URL. `setSyncStatus` sends `lastSyncTime` once for each entry in `ScreenNames.sectionNames`. The same number travels through all three calls, and the server endpoints treat it as a version marker. It is not a wall-clock time or a row id, so the current names send a reader down the wrong path.

The fix is to rename, nothing more. In `downloadData` the parameter becomes `localVersion`, because it is the version the device already holds. In `checkForUpdates` and `setSyncStatus` it becomes `version`. I am renaming `ze` to `zip`, since `ze` suggests a `ZipEntry` while the variable is the whole stream. I am also renaming `mhttpParams` in `HttpHelper` to `httpParams`. I considered going further, for example pulling the 10000 offset into a named constant or wrapping the version in its own type. Either would widen a cleanup into a behavioural review, so I am keeping this to names only.

The edge cases are the ones a rename could break by accident. The zero check must still drop the path segment entirely. The 10000 subtraction must stay exactly where it is. The character-plus-string concatenation that builds the slash segment must keep producing the same text. The finally block must still close the zip stream and the file stream under the new name, and the loop must still read until -1. In `HttpHelper`, the connection timeout of 10000 and the socket timeout of 120000 must still be applied to the same params object and then set on the GET request.

Java parameter names are invisible to callers, so no call site has to change to compile. Callers probably hold this value in their own variables, which may still be called something like lastSyncTime. Those deserve a look for consistency, though I will treat them separately if they need more than a rename.

A test should pin down the URLs. For `downloadData`, it should check that a zero version yields the bare table path and that a nonzero version yields the value minus 10000 after a slash. For `checkForUpdates` and `setSyncStatus`, it should check that the version appears verbatim, once per section in the status call. A multi-entry zip should still produce one file per entry, with an incrementing suffix.